On the brand interest screen, when saving interest changes fails (for example because of a network error), pressing save again does nothing but show a toast. The app already treats the edits as saved, even though the server never stored them, so the user cannot retry. Saving should count the edits as stored only after the server confirms. Pressing save again with no new edits after a successful save should still send nothing. Also, once the settings load succeeds, any earlier no-network or connection-issue screen should disappear.

Right now the save button's click handler calls syncInterestChanges(). That method compares each flag in interests against originalHolder, copies any changed flags into the baseline, and returns whether anything differed. The request goes out only if it returns true. So the baseline is overwritten before the request is even sent. If the request fails, originalHolder already matches the edited list, and the next press finds no changes and only toasts. The user's edits are stuck locally and can never be resent.

I'm splitting the check from the mutation. A new hasInterestChanges() walks the same indices and returns true on the first mismatching isEnable(), without touching anything. The click handler uses it to decide whether to send the request. syncInterestChanges() moves into onSetCustomerInterestSuccess, so the baseline advances only once the server has accepted the save. That keeps the "press twice without edits sends one request" behaviour, which syncInterestChanges' comment describes, and I'll reword that comment to say it runs after a successful save. Like the existing loop, the new check indexes interests by the baseline's indices, so it assumes both lists have the same length. One thing to consider: toggles made while a request is in flight would also be copied into the baseline on success, even though they weren't sent.

Separately, onCustomerBrandSettingSuccess never hides noNetworkLayout or connectionIssueLayout. A successful reload after a failure can leave an error screen visible, so I hide both at the top of that callback. Tests should pin down three things: a failed save followed by a second press sends the request again; a successful save followed by a second press with no edits sends nothing; and a settings load that succeeds after an error hides both error layouts.